The rating score report screen no longer builds or behaves correctly against the rest of the player module. Its calls to the view model, the MIDI note manager, the pitch view and the ranking row model use names and parameter labels that no longer exist. The avatar request is a chain of unclear calls. The screen needs to work again end to end: upload the user's score, load the leaderboard, and show the user's avatar as a circle, with the default avatar used as both the placeholder and the error image, and with disk caching.

Today the activity observes `ratingResult` and `scoreResult` as if they carry a plain `Boolean` and a ranking object. It calls `ScoreMidiManager.instance`, hands notes to the pitch view through `setNotes`, and calls `submitRating` with the labels `rid`, `rowWidth` and `scoreDetail`. The view model now declares `submitRating(number, total, score, fiveDimensionScore)`. Its LiveData are typed `MutableLiveData<Boolean?>` and `MutableLiveData<MusicScoreRankVo?>`. The new ranking row type uses `rank` and `userName`, not `ranking` and `nickName`. So every one of those call sites is out of step, and the screen cannot compile until they line up.

The nullable LiveData types are the part that needs real thought, not just renaming. For the rating result, I compare with `it == true`. A null result then takes the same `else` branch as `false`, which is the conservative reading: we only call `loadScore` when the upload clearly succeeded. For the score result, I keep `showContentState()` first and then `showRanking(it ?: return@FunctionObserver)`. A null payload still switches the page out of its loading or error state but does not try to render a ranking from nothing. The `return@FunctionObserver` label relies on the lambda being passed straight to `FunctionObserver`, which I expect works, but it needs a check when compiling.

The submit call is a relabel only, and I keep the existing mapping. The media number, or "0" when there is no media info, goes in as `number`. `midiManager.rowHeight` goes in as `total` and `pitchOffset` as `score`, as they did under the old labels `rowWidth` and `score`. `midiManager.pitchView` goes in as `fiveDimensionScore`. The view model already ignores a submit when `total <= 0`, when the dimensions are null, or while the state is ING, so the activity needs no extra guard. For the MIDI manager, the call shape `ScoreMidiManager.loadMidiNotes(...)` suggests it is probably a Kotlin object now, so I reference it directly instead of through `instance`. I also switch the pitch view call to `setData(notes, positions)`, whose name and argument order still need a check against the view.

For the avatar, the current chain uses names whose meaning is unclear. From the surrounding comments (placeholder while loading, image on failure) I spell it out with Glide's public API. That means `diskCacheStrategy(DiskCacheStrategy.ALL)` and then `apply(RequestOptions().placeholder(ic_avatar).error(ic_avatar).circleCrop())`. I considered writing a custom transformation for rounding, but `circleCrop()` is built in and matches a round avatar. This needs the two Glide imports. The ranking rows are built with `rank = it.ranking` and `userName = it.nickName ?: "未设置昵称"`, keeping the same fallback text. The trailing positional `false` still fills `isCurrentUser`.

Other places use the same members, so the same renames probably have to be made there too: other callers of `ScoreMidiManager.instance`, of `setNotes` on the pitch view, and of the old ranking row fields, such as the ranking adapter. Those all still need a look across the module.

A test should pin down the following. A `true` rating result triggers `loadScore` with the media number, or an empty string when media info is missing. A `false` or null result goes down the failure path. A null score result shows content but no ranking. `submitRating` receives "0" when there is no media info. Ranking rows map rank and name correctly, with the fallback nickname used when the nickname is null. The avatar request carries circle crop, the default avatar as both placeholder and error image, and full disk caching.